The export of a Hazelcast map to file is unreliable when run with several worker threads. The batching sometimes disagrees with the actual list of values being split, which can make a batch fail or leave entries out. Concurrent workers may also each decide on the output file themselves, so one run can end up spread across differently stamped files. Every value should be exported exactly once, split into fetch-size batches, and all workers in a run should write to the same file. Restoring from file and getting the shared client should stay correct under concurrent use too.

Right now the store routine reads the map twice: once through `keySet()` and once through `values()`, cast to a `List`. It uses `keySet.size()` for the iteration count, the `CountDownLatch` count, the first `end` bound and the loop limit. Yet every `StockWorker` gets `set.subList(start, end)`. Against a live distributed map, entries can change between those two calls. If the value list is shorter than the key set, `subList` goes past the end and throws. If it is longer, the trailing values are never handed to a worker. In either case the latch count may not match the work actually submitted.

The fix is to derive every count and bound from the collection actually being sliced, which is `set.size()`. I want to keep one source of truth rather than trying to reconcile the two collections. An empty map still works: the iteration count is zero, the latch starts at zero, and the loop never runs.

Inside `StockWorker`, the file `f` is created lazily behind an unguarded `if (f == null)`. It is probably a field shared across workers. Several pool threads can pass that check at the same moment and each build a `File` from its own datestamp. The stamp goes down to the minute, so a run crossing a minute boundary can scatter output across files, and at best the assignments race. Creating the file once before submitting workers is an option, but it moves responsibility out of the worker. I'd rather wrap the check-and-create in a `synchronized (StockWorker.class)` block. That locks only the one-time initialisation and leaves serialisation and writing parallel. Locking on the class is right if `f` is static; I still need to confirm that field's declaration. The unused seconds value stays as it is.

The same lazy-init race exists in `HCConfigUtil.getHazelcastClient1`, so I'll make it synchronized. The restore path should close its streams with try-with-resources. Tests should cover three things: a value count that isn't a multiple of the fetch size exports every item exactly once, with a latch that reaches zero; an empty map finishes cleanly; and concurrent workers all resolve to a single output file.